The product details screen has two problems. When a product has no related products, the screen crashes while setting up the related products list, when it should show an empty list. Every time the screen resumes, it also starts a new periodic refresh, and none of them is ever stopped. Refreshes pile up across pause/resume cycles and keep firing while the screen is not visible. We want an empty related list to render without crashing, and only one refresh running, and only while the screen is in the foreground.

The related products setup takes items.subList(0,1) when there is exactly one item, and items.subList(0,2) in every other case. That includes the empty case, where subList(0,2) throws IndexOutOfBoundsException, as the existing comment admits. The smallest fix is to clamp the upper bound with minOf(2, items.size) in the else branch. Two items still take the first two, larger lists are cut to two, and an empty list gives an empty sublist handed to RelatedProductsAdapter. With the clamp the size==1 branch is redundant, but I'll leave it alone to keep the change narrow. I'll update the comment so it no longer describes a crash.

In the resume path, a fresh Timer is created and scheduled with RefreshTimerTask after initialDelay and then every refreshPeriod, and no reference to it is kept. So each resume adds another timer that can never be cancelled. Each one posts RefreshRunnable through the main-looper Handler, probably even after the fragment has gone to the background. I'll keep the timer in a nullable refreshTimer field. Before scheduling a new one I'll cancel any existing one, so a repeated resume can't double up. I'll also override onPause to cancel it and null the field before calling super. Cancelling the timer stops future runs, but a runnable already posted to the handler may still run once. Whether RefreshRunnable copes with that still needs a look.

Tests should cover three things: an empty items list builds an empty adapter without throwing; a pause followed by a resume leaves exactly one active timer; and nothing fires after onPause.